The camera-follow branch in ObjectTarget works out its pitch and yaw from client fields whose names say something else: a "max Y" bound and a "base yaw". Readers cannot tell that these are the camera's pitch and angle. The code and its comment should use fields that clearly hold the camera pitch and angle, so the computation can be checked by reading it.

Right now the else branch seeds `pitch` from `client.cameraMaxY`. It raises it to `-1656167397 * client.cameraHeight >> 8` when that is larger. It raises it again to `128 + client.shakeAmplitude[4]` while `cameraShaking[4]` is set. Yaw is `client.cameraBaseYaw` plus the scaled `jitterZ`, masked with 16383. The comment also names `cameraMaxY` and `cameraMinY >> 8`. The code, though, actually uses `cameraHeight`, so the comment disagrees with the code.

I plan to read pitch from `client.cameraPitch` and yaw from `client.cameraAngle`. I will also rewrite the comment to name `cameraPitch` and `cameraHeight >> 8`. I am not changing any arithmetic: the multipliers, the shake comparison, the mask, and the distance formula stay exactly as they are. I still need to confirm that `cameraPitch` and `cameraAngle` exist on the client and are the fields the camera actually updates. A test should check that pitch and yaw now follow those fields, and that the distance for pitch 128 is still 2592.